The wallpaper-saving task is hard to read. The local folder variable has a misspelled name, saveDirForder. The file paths and error messages are built with long explicit StringBuilder chains. The bitmap format is referenced by its fully qualified package name. The AsyncTask overrides use unclear parameter names, aobj and obj, and onPostExecute carries a leftover unchecked-warning suppression. I want this class cleaned up so it reads like ordinary hand-written Java, in line with similar tidying elsewhere in the project. Behaviour must not change: the same file names, the same error strings, the same save flow.

Right now saveImage creates a File for wallpaper.saveDir and calls it saveDirForder. It then builds the target path in one of two ways. Custom wallpapers get saveDir plus "WallPaper" plus the current time in milliseconds plus ".png". Everything else gets saveDir plus "WebBackground.png". The code creates the folder and the file if they are missing, then compresses newBitmap as PNG at quality 100 into a FileOutputStream. Any exception becomes "Error:" followed by the localized message. Every one of these strings goes through an explicit StringBuilder chain, and the format is spelled android.graphics.Bitmap.CompressFormat.

The fix is purely cosmetic. I rename saveDirForder to saveFolder. I replace each StringBuilder chain with plain string concatenation, which compiles to the same appends. I import Bitmap so CompressFormat can be written short. I rename the override parameters to params and result, matching the AsyncTask signatures. The @SuppressWarnings("unchecked") on onPostExecute can go, because that method only casts an Object to String, and that cast is not an unchecked one. I could also tidy the odd `if(out != null)` branch, since a constructor never returns null. But it is harmless and sits outside a rename-level pass, so I leave it alone.

Edge cases to check: the concatenated paths must match exactly what the builders produced, including the literal "WebBackground.png" and the absence of any separator after saveDir. The existing comment says saveDir must already end with one. The error prefix stays "Error:" with no space. Nothing outside this class references the locals or parameter names, so no callers need to change. A test should pin down the two file names and confirm that a failing save still returns an "Error:"-prefixed string that onSaveResult can recognise.